The widget coin can only be claimed when a "coin_state" preference flag happens to be set, and nothing in the app sets that flag. It should become claimable once the user has actually put one of the app's widgets on the home screen.

Right now CoinState.isClaimed reads a boolean under the scene's key from the "coin_state" shared preferences, with false as the default. The real condition is whether the user has added a widget. WidgetClearBoostBatteryUpdateUtil.hasWidgetInstalled can already answer that for a given provider class. So I'll ask it about WidgetScan2_1Provider and about WidgetClearBoostBattery4X1, and return true if either is on the home screen. That drops the preferences and the Context import.

The key parameter stays in the signature so callers don't change, but it no longer affects the answer. Every scene now reports the same state. I should probably check whether any other code still writes or reads the old "coin_state" preference.

The Mine test should stop seeding the preference. Instead it should bind a WidgetScan2_1Provider id through ShadowAppWidgetManager. It should check that the coin button on WidgetGuideActivity keeps its un-claimed background before any widget is bound. Then it should check that the Mine tab's widget coin row appears and the claim goes through once a widget is bound.